The option-checking code in MainActivity marks a wrong answer red by passing the raw integer -65536 to setBackgroundColor. It works, but the literal is opaque. A comment explaining it sits on only the first of the four places that use it. The question-loading loop also has a stray statement that trims a string and throws the result away. I want the wrong-answer colouring to read clearly and the dead statement gone. Nothing the user sees should change.

When the tapped option text matches op1 through op4 and is not the answer, the handler sets that option's TextView background to -65536. It then makes the text white, prefixes it with "✘ " and, in the branches shown for op2 to op4, decrements availabile_ch. Only the op1 branch carries a comment saying -65536 is 0xFFFF0000, opaque red. That value is exactly what Color.RED is defined as, so using the constant keeps the colour identical. It also makes the comment unnecessary and matches the Color.WHITE call on the very next line, so I'll drop the comment. I prefer the platform constant over a colour resource or a local helper. The four branches are the only users, and a resource would mean a context lookup for no real gain. The branches could be merged, but that is a separate refactor and I'll leave their structure alone.

In the loader, the j == 2 branch stores op1 under "op1-" + group + "-" + i and then calls mLine.trim() again as a bare statement. Java strings are immutable, so that call has no effect and can simply be deleted. mLine is not reassigned there, so later reads of it are unaffected.

Neither edit should alter behaviour. Color is already imported, since Color.WHITE is in use. A test should confirm that a wrong tap on each of the four options still produces a background of 0xFFFF0000 with white "✘ "-prefixed text. It should also confirm that stored op1 values are still trimmed and that the other fields load as before.